On the splice page, typing a lone decimal point into the concrete or steel field (as happens when entering a value like ".5") crashes the app, because that text is not a number. A partial entry like "." should be treated the same as an empty field: concrete gives Infinity, and steel gives 0.0.

Both text watchers in SpliceFragment only guard against the empty string. For the concrete field, afterTextChanged sets concreteSqrt to 0 when concreteInput is "", and otherwise calls Double.parseDouble and takes the square root. The steel watcher does the same for steelAmount. Any other text that parseDouble rejects, such as ".", throws NumberFormatException from inside the listener. That is a normal moment while someone starts typing a decimal. I could list each bad partial form, but parseDouble already decides what is valid. So I wrap each parse and fall back to 0 on NumberFormatException, the same value the empty branch uses. I keep the empty check as it is and update the comment to cover partial text.

Everything after the parse, including the factor capping at 1.7, is left untouched. With concreteSqrt at 0 the denominator is 0, so the result reads Infinity, as it does for an empty field. With steelAmount at 0 it reads 0.0. The test should type "." into etC and expect "Infinity" with the unit suffix. It should then type a real concrete value and "." into etAcero and expect "0.0".